The basic education screen's view model gets its data from the profile stores in a fragile way. The school list comes from an unchecked cast of an unclearly named store flow, and the loaded education arrives wrapped in a one-off holder type, with local copy helpers to match. I want the education form and school list driven straight from the store's EditEducationScreen and UpdateMasterSchoolList states, and this screen collected the same way as the basic etc screen. A reload should still replace the form with the saved education and discard any school name being typed.

Right now `init` collects `stores.stepRunner`, which maps each EditEducationScreen to an `EducationStep` holding `latestEducation`. Every emission calls `formState.update`, which sets the input and blanks `editingSchoolName` through a local `copy` extension that keeps `editingEducationType`. The school list comes from `indexedCollector`, a cast of `collector26` to `Flow<List<*>?>`. Its `copy` helper turns a null list into an empty one and keeps `schoolNameInput`. That cast is the fragile part: nothing ties it to `UpdateMasterSchoolList`. Both lambdas exist only to write into the two mutable state flows.

I'll make `stepRunner` emit `ResumeEducation` directly, falling back to an empty `ResumeEducation()` when the screen has no education. `indexedCollector` becomes `state.filterIsInstance<UpdateMasterSchoolList>().mapNotNull { it.schools }`. I'll drop the holder class and both copy helpers. Then I'll collect both flows with one `BasicEducationCollector(viewModel, index)`, using 0 for the form and 1 for the school list. This follows the pattern `ProfileBasicEtcViewModel` is moving to with `BasicEtcSaveLambda`. The collector writes `formState` and `schoolSearchState`, so I'll mark them `@JvmField` and expose them as plain fields. I'd rather have one collector type per screen than keep the inline lambdas next to a differently built sibling screen.

Edge cases: a null `schools` list is now skipped instead of clearing the list, so the previous school names stay. Whether the form update still keeps `editingEducationType` depends on what the collector copies. The new comment says the editing fields are replaced with the saved education, so I still need to check that against the old behaviour. Tests should pin down these cases:
- EditEducationScreen with a null education gives an empty input and clears the typed school name.
- UpdateMasterSchoolList updates `schoolNames` while keeping `schoolNameInput`.
- Null schools leave the list unchanged.